The request codes for the camera and for the multi-picture album picker are written as bare numbers, 104 and 105, in this evaluation screen and in several other screens that share the same photo flow. Each screen repeats the literals wherever it starts a capture or handles the result. Nothing names what the numbers mean, and keeping them in step across screens relies on memory. The codes should be defined once in a shared place and used by name everywhere, so that meaning is clear and the values stay consistent.

Right now this activity starts the camera with request code 104 on both branches of the capture path, the FileProvider one and the plain-Uri one. It opens PicFloderList_Activity with 105. In onActivityResult, 104 adds the captured path when paths is non-empty. 105 only calls refreshAdapter, because the picker has already filled Constans.publish_pics. The same pairing of 104 and 105 appears in ResponsibleBindingStoreActivity, StoreNextResigsterActivity, ReturnGoodActivity, ComplainDetailActivity, AddNewStoreTwoActivity, and other screens. So this is one convention copied by hand, not a local detail.

The cleanest fix is to give the two values names on Constans. Every screen already reads publish_pics and headUrl from that class, so the names fit there. I'll call them TAKE_PIC_XJ for the camera and TAKE_PIC_XC for the album. I could instead declare private constants in each activity, but that keeps the duplication, and it keeps the risk that one screen drifts away from the others. The launch call and its matching check must change together in each file. If one side keeps a literal while the other uses the name, it only keeps working while the constant's value matches that literal. I also need to search for any other 104 or 105 literals that belong to this flow, so none are missed. The Chinese comment that still says 105 can stay; it is harmless.

Behaviour should not change as long as the constants hold 104 and 105. That matters because another request code in these activities, such as the store-photo paths, could collide with a different value. A test should check that the camera and the album both still reach their branches. It should also check that a cancelled capture, or an empty paths, adds nothing to the grid.